The project step adapter refers to its layout, colors and node drawables by raw integer IDs such as 2131492970, 2131099709 and 2131231068. Nobody can tell which resource each number means. The numbers also break as soon as resources are added, renamed or reordered, because the build assigns the IDs. The rendered step list could then silently show the wrong color or crash. The adapter should refer to these resources by their symbolic names, so the code stays readable, survives resource changes, and can be checked by the compiler and lint. The same clean-up is being done in the project list adapter.

Right now `ProjectStepAdapter` inflates its item view from the literal 2131492970. Throughout `onBindViewHolder` it passes literals like 2131099709, 2131099741 and 2131099689 to `ContextCompat.getColor`, and 2131231068 and 2131231076 to `ContextCompat.getDrawable`. These values are generated resource IDs frozen into the source. They happen to resolve today only if the resource table hasn't shifted. Any new color, drawable or layout can renumber them, so a step line could pick up an unrelated color, or a `GradientDrawable` cast could fail because a different drawable type comes back.

The fix is to replace every literal with its `R` reference. From the context each number is used in, I can map them. 2131492970 is the step item layout, `R.layout.item_project_step`. 2131099709 is the "done" color used for lines, node fill and progress text once a step is approved, `R.color.step_done`. 2131099741 is the pending color, `R.color.step_pending`. 2131099689 is the neutral progress-text color, `R.color.step_text`. 2131231068 is the pending node shape, `R.drawable.step_node_pending`. 2131231076 is the done node shape, `R.drawable.step_node_done`. The mapping must be one-to-one and consistent: every occurrence of a given number becomes the same name. Otherwise I would change visible behavior, and the aim is only to stop depending on fixed numbers. Before settling each mapping I need to confirm in the resource files that those names exist and carry the intended values.

Another option would be to keep the ints but pull them into named constants in the adapter. That still hard-codes generated IDs and keeps the fragility, so it is the wrong direction. Looking resources up by name at runtime with `getIdentifier` is slower and loses compile-time checking. Plain `R` references are the standard approach, and lint can then validate them.

The `GradientDrawable` casts on `getNodeIcon().getBackground()` need care. They assume both node drawables are shape drawables, so `step_node_pending` and `step_node_done` must be `<shape>` XML. I'm not changing the logic around those casts, just making the resource identity explicit. The branches themselves stay as they are: result 0 versus 1, first/middle/last step, and which line gets which color. I also won't touch the hard-coded Chinese strings like "查看备注" here. Moving them to string resources is a separate job.

The same treatment applies in `ProjectListAdapter`. Its layout becomes `R.layout.item_home_recyclerview`, its tag colors become `R.color.tag_debt`, `tag_finance` and `tag_cross_border`, and its status mipmaps get their names. The file needs `R` resolvable: either it already lives in the app package, or it needs an import of the app's `R` class, which I should check.

For verification, the build compiling is the first gate, because each name must exist. Beyond that, a UI or Robolectric test should bind steps in the main states: approved, pending first step, result 0 and result 1 in middle positions, and the last step. It should assert that the node background is the expected drawable and that the line and progress-text colors equal the resolved `step_done`, `step_pending` and `step_text` values. That pins down that the mapping preserved the previous appearance.